The FileUtils helper that counts the files in a chapter directory is named `getFileList`, which reads as if it returns a list of files, not a number. Callers and tests end up misleading. Give it a name that says it returns a count, and keep its behaviour unchanged.

Today `FileUtils.getFileList(File dir)` returns a long: the number of entries `listFiles()` gives back, or 0 when that is null. Its own comment says it is the file count of a directory and is 0 when the directory is missing. Every caller uses it as a number. `BookcacheActivity` sums it over source directories, `CacheChapterQueueThread` compares it with `chapterNum`, and the reader tests wait until it reaches 3, 6 or 12. I am renaming it to `getFileCount` rather than changing the return type to match the old name, because every caller wants a number.

The method has no overloads and is not kept under its old name, so every call site has to move in the same step. That includes the two waits in `ReaderCacheTest`, plus `ReaderTest`, `BookcacheActivity` and `CacheChapterQueueThread`. I should search the project for any remaining `getFileList` use. The body stays as it is, so the null-directory case still gives 0. No new test is needed. The existing reader cache tests already check the counts through the new name and should pass as before.